When more than one media app has an active session, the media notification listener mixes them up. Metadata from any player gets reported as if it came from the first one, so the home screen can show one app's title while its transport buttons drive another. Every time the session list changes, callbacks from the old controllers stay registered, and they are never cleaned up when the listener disconnects or is destroyed. The listener also clears every other app's notifications as they arrive. Each session should report itself, stale registrations should go away, and other apps' notifications should be left alone.

Right now registerControllerCallbacks walks this.controllers and builds one MediaController.Callback, only on the first pass when the callback field is null. That single instance is registered on every controller. Its onMetadataChanged captures the `controller` loop variable from the iteration in which it was built, and that is the first controller. So when any later controller's metadata changes, MediaInfoManager.updateMetadata is told the change came from the first controller. This explains the reported symptom: the title is right, but the controller handed to the UI, which the skip buttons then use, belongs to another app. The fix is to give each controller its own Callback, created inside the loop, so that the captured controller is the one the callback is registered on.

The second problem is lifetime. onActiveSessionsChanged probably reassigns controllers and calls registerControllerCallbacks again. Nothing unregisters the callbacks on the previous controllers, so a session that is no longer active can keep pushing metadata and play state. I'll keep a Map from MediaController to its Callback. An unregisterControllerCallbacks helper walks the map, calls unregisterCallback on each entry and clears it, and registerControllerCallbacks calls it first. One shared callback plus a "has it been built" flag can't do this. The map has to remember exactly which instance went onto which controller so it can be taken off again. The old public callback field goes away in favour of the private map. Keying on MediaController relies on its identity or equality, and that is fine here because I only use the map to pair each instance I put in with the controller it was registered on.

The sessions listener itself is an anonymous object passed straight to addOnActiveSessionsChangedListener, so it can never be removed. I'll keep it in a sessionsListener field, assigned at the point where it is passed in. Then a stopListening method can call removeOnActiveSessionsChangedListener, null the field, and drop the controller callbacks. It runs from onListenerDisconnected, before requestRebind, because tracking starts again on reconnect and would otherwise register a second listener. It also runs from a new onDestroy override, before super.onDestroy(). The null check makes a second call harmless, for example a disconnect followed by destroy.

onNotificationPosted currently calls cancelAllNotifications(). That removes every notification from every app whenever anything is posted, which is far beyond what a session tracker should do. I'll drop the call and keep only the package-name log. A short comment will say that notifications are observed and never cleared.

Edge cases: the code that pushes the current metadata and state right away for each controller stays as it is, because callbacks only fire on later changes. A controller list that repeats the same controller would, with a map, keep only the last callback for unregistering. That is unlikely from the session manager, but worth a look. The playback-state half of the callback still reports to a single global setPlaying, which is unchanged.

A test should start the service with two fake players. It should call onListenerConnected, fire metadata on both, and check that the home screen shows the second player's title. A click on next should then reach only the second player, not the first. It should also add an active notification from another package, deliver it through onNotificationPosted, and assert that it is still in activeNotifications afterwards.